The view models still import the action-sheet types, the disposer and the theme colour from old scattered packages such as actionsheet, disposable, disposal, dispose and disposer. Those classes now live under the app packages with new names. These imports should point at the new locations so the app builds again. The code that uses these types should stay the same.

This view model imports ActionSheetAction and ActionSheetMetadata from the actionsheet package and Disposer from disposable. Across the view models the same concepts come from inconsistent packages: disposable, disposal, dispose and disposer for Disposer, and theme or color for ThemeColor. Those classes now exist as app.actionsheet.BannerAction and BannerContent, app.resource.Disposable and app.color.PrimaryColor. I could rename every use site to the new names. Instead I'll import them with Kotlin's "as" aliases under the old names. That way the class bodies, callbacks and view interfaces stay as they are, and the change is only the import block.

The same edit has to go into every view model that uses these types. Some other files also move BaseViewModel from mvvm to base. Here it already comes from base, so nothing changes for it. I should still check that the new types match the old ones closely enough (constructors, members, how Disposer gets disposed) for the aliased uses to compile. A compile of all view models is the main check. A test that builds the favourite tracks action sheet and disposes the view model would confirm the behaviour holds.